The configureLayoutsDetails tool writes portlet preferences even when it is run with update=false. When it finds a journal content portlet showing no template and picks it as the detail viewer, it sets ddmTemplateKey and saves the preferences right away, whatever the update flag says. A dry run should be a preview only: it should report what it would do and leave the database alone. This matters because operators use update=false to check the effect first. The dry-run test for the web tools should also cover this case, so the bug cannot come back unnoticed.

In LayoutUtil, when the loop over a layout's portlets reaches a journal content portlet whose template key should become the detail template, it calls preferences.setValue("ddmTemplateKey", templateKey) and then PortletPreferencesLocalServiceUtil.updatePreferences with no check. Everything else in that branch, such as recording detailPortletId, is bookkeeping that the output probably depends on. The fix is to put only the persisting call under the existing update flag. Setting the value on the in-memory preferences object is harmless because nothing is saved. I keep the rest of the branch as it is, so a dry run still picks the same detail portlet and prints the same report as a real run. I won't skip the whole branch in dry-run mode, because then the preview would stop matching what a real run does.

The existing dry-run test in ImportsWebPortletToolsTest does run configureLayoutsDetails with update=false. But after _configureTools the layout probably has no portlet in the state that reaches this branch, so the bug goes unseen. I'll set up that state first. I'll fetch the layout-owned preferences of the JournalContentPortlet instance ending in _INSTANCE_a1 (PREFS_OWNER_TYPE_LAYOUT, owner 0, the layout's plid), clear ddmTemplateKey and save them. That needs the PortletKeys import.

I'll also move configureLayoutsDetails to the front of the command chain. That way it runs against the prepared preferences before any other tool touches the layout. The current assertion already checks that the output has no created, updated or deleted lines. It might also be worth re-reading the preferences afterwards and asserting ddmTemplateKey is still empty. That would test the database directly instead of relying on the log wording.